Across the project, view lookups via findViewById and the adapter holder's getView are still wrapped in explicit casts to RecyclerView, PtrFrameLayout, TextView and similar types. These casts are redundant boilerplate that the IDE flags. We want them gone so the code is cleaner and warning-free, with no change in behavior.

In the list fragment, the refresh layout and the RecyclerView are each fetched with contentView.findViewById and an explicit cast. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern shows up in the list activity, several dialogs, pickers and adapters. For holder.getView I am probably relying on the adapter library's holder being generic in the same way. I still need to check that before dropping those casts.

I only drop a cast where the result goes straight into a typed field or local. The list activity's cast of the inflated view to RecyclerView is not a lookup, so it stays. The same goes for the instanceof PtrFrameLayout branching. Runtime behavior is unchanged because the erased generic still casts at the assignment. A compile of every touched module, with no new warnings, is the real check. No new tests are needed.